After a scribble's metadata request succeeds, the painting-upload code still starts the file upload through the old `reader.ScribbleUploadTask`. That upload task now lives in `app.pagination` as `SpinePaintingTask`, so this file no longer builds against the current code. Both upload paths should use the relocated task, and their behaviour should stay the same: the painting, the upload URL and the local file are handed over unchanged.

Today `PaintingUploadFunction` imports `reader.ScribbleUploadTask` and creates it in two places. In each, a successful response first calls `updatePaintingScribble(painting, scribble)`. It then builds the task from the painting, `scribble.file().uploadUrl().url()` and the local file, and calls `execute(new String[0])`. An unsuccessful response deletes the file. Other files in the same refactor are moving classes between packages, such as `DownloadOptions` going to `app.viewmodel`. So the task class has probably been relocated and renamed to `app.pagination.SpinePaintingTask`.

The fix is to swap the import and both constructor calls for the new class. I leave the surrounding flow alone: the database update still runs before the upload, and the delete on failure stays. A compatibility shim in the old package would keep the stale name alive for nothing, so I don't add one. I still need to confirm that `SpinePaintingTask` takes the same three arguments in the same order and keeps the same `execute` signature. A test should pin down two things. A successful response updates the scribble row and then starts the task with that URL and file. A failed response deletes the file and starts no upload.